The file list adapter used by PubListActivity for type 2 (files), and its row holder, carry the unclear names FileListAdapter2 and FileListHolder2. The "2" says nothing about what they do. They should get descriptive names that say they list a file bank, without changing any behaviour.

PubListActivity builds a FileListAdapter2 when type == 2, passing the activity, listView, action and canManage, and then narrows it by groupId through setFilterText. The adapter is a paged, selectable file list with move, share and delete actions. It caches each row in a FileListHolder2 stored in the view's tag. Nothing in the name tells a reader how it differs from other file adapters, such as FileGworkAdapter. I am renaming the adapter class to FileBankListAdapter and the holder to FileBankHolder. Their constructors, fields and logic stay exactly as they are.

This is a pure rename, so every reference has to move with it. That means the import and constructor call in PubListActivity, the typed adapter field and constructor in FileItemClickListener, and the cast in getView. The comments in FileGworkAdapter and in the holder also mention the class by name. I still need to search the project for any other users, including layouts or reflection, though the rest is probably plain Java references. No new behaviour needs testing; a clean compile and the files tab still filtering by groupId are enough.